The resource data model's accessors are being reworked: name, description and image URLs are now read through `getName()`, `getDesc()` and `getImageUrls()`, and the database path becomes a plain property. The resource detail screen must adapt. Logging the open resource, opening the report dialog and building the share link have to keep working with the same values.

Right now the detail fragment reads the resource in three places. It logs `args.resourceData.getDatabasePath()` under the "ResourceId" tag. It passes `it.getDatabasePath()!!` to `BottomReportDialog.newInstance` when a report is requested. It fills the dynamic link's social meta tags from `resource.name!!` and `resource.desc!!`. Once the model changes shape, these call sites no longer match it. The fix is to switch them to the new forms: the `databasePath` property, and the `getName()` and `getDesc()` functions. Keeping the old field-style access is probably not an option, because the model no longer exposes name and desc that way.

Nullability stays as it is. The `!!` assertions remain, so a resource with a null name, desc or path still fails the same way as before. Nothing here quietly changes into a default.

The same update is needed elsewhere:
- the other dynamic-link builder
- the timeline summary
- the local resource repository
- the playlist item, which also reads the image URLs
- probably other callers that I still need to search for.

A test should pin down three things. The share link's title and description equal the resource's name and desc. The report dialog gets the same path as before. The log still prints that path.